The AEPS transaction model hides its fields behind cryptic abbreviations (cid, st, bref, bc), so the transaction list adapter reads getCid, getSt, getBref and getBc. That makes it hard to see which value goes into which row view. Descriptive names are wanted, with the displayed data and its order unchanged.

In its row view, TransactionAdapter fills the customer number from getCid(), the service type from getSt(), the bank reference from getBref() and the bank code from getBc(). Nothing in those names tells a reader that "bc" is a bank code and not something else. The fix belongs in AepsTransaction: I rename its fields, getters and setters to customerNo, serviceType, bankRefNo and bankCode. I keep the Parcel read and write order exactly as it is, so parcels stay compatible. I don't add alias getters, because keeping both names would leave the confusion in place.

The adapter then calls the new getters. The custNo line appears twice, and I leave that as it is because the result doesn't change. Every other caller of the old setters, probably whatever parses the transaction response, needs a look so it compiles. A test should round-trip an AepsTransaction through a Parcel and check that each renamed field comes back in the right slot.